In CaptainOrders.wallMembers, the list of Shieldbearers that can join a wall is held in a local called `wmb`. That name says nothing about what it holds, so the filtering loop is harder to read than it should be. The local should get a descriptive name, and the method's behaviour should stay exactly as it is.

wallMembers goes through the squad and skips any mob that is too far from the captain (the distance is checked squared, against 256), whose shield is down, that is berserk, that has no ZombieMind, or whose wallFreeUntil is still in the future. It collects the remaining mobs in a local list and returns that list. The list is called `wmb`, and the abbreviation is unclear. It is only clear from context that it means wall members.

I'll rename it to `members`, which matches the method name. The variable is local to the method and used in three places: where it is declared, where mobs are added, and where it is returned. I don't need to touch any other code or change the method's signature. The filter conditions and the order they run in stay the same. There is no new behaviour to test, so the existing tests for wall selection, if there are any, should pass unchanged.